When the card purchase screen reloads and the server now lists fewer cards than before, a previously selected card that no longer exists makes the screen fail. The share reward and the rest of the page never update, and tapping confirm misbehaves. A reload with a shorter card list should still refresh the screen normally.

In the load callback, I clear cardList, refill it with the server's cards and notify the adapter. Then I read cardList.get(presenter.selectedCardIndex) twice: once for activity.cardId and once for the amount text. selectedCardIndex survives from the earlier load. If the user picked index 1 and the reload returns a single card, get throws IndexOutOfBoundsException. The share reward and invitation info are loaded after that point, so they never get set.

I'm going to wrap both reads in a check that cardList.size() is greater than selectedCardIndex. Then an out-of-range index just skips updating cardId and the amount, and the rest of the callback still runs. Resetting the index or clamping it to the last card would quietly pick a different product for the user. The guard is smaller and never throws. What confirm should do after a skipped update still needs a look. The test should select card 1, reload with one card, check that the share text shows ￥6.0, press confirm, and assert that no "dialog" fragment appears.